Four matching loops in the shopping cart dialog (the "stock", "pid", "price" and "oldPrice" branches) use the names str0 and str1. From those names a reader cannot tell which value is the user's selected code and which is a piece of the split string. That makes these branches slow to review and easy to get wrong when edited. The names should say what each value is, and the dialog's behaviour must not change. Similar renames are going into other screens at the same time.

Each of the four branches keys off pre and does the same work. It walks list, takes one entry, and scans str from index 0 up to, but not including, str.length-1. When an entry equals a segment, it increments len and breaks out of the inner loop. So len ends up as the number of selected list entries found among those segments. The last element of str is never compared, because the bound is j < str.length-1. I am not touching that bound, since this is only a rename. Whether that exclusion is intended still needs a look, but it is outside this task. The problem is only the names: str0 is the entry from list, which I will call selectedCode, and str1 is the element of str, which I will call segment.

The duplication suggests folding the four blocks into one helper that counts matches. I am holding back on that for now. The branches may differ after the loop, and the goal here is a purely mechanical rename that matches the str/str2 and localRequestParams renames happening alongside it. Both new names are local to their loop bodies. Each branch declares its own copy, so nothing clashes, and equals is still called on the list value, with the same null behaviour as before. No callers change. Existing behaviour, meaning the same len for the same list and str, is what any test should confirm.